When editing a bill amount, typing a decimal point swaps out every input filter on the amount field for a two-decimal length cap. If the user later deletes the point, that cap stays and the field's earlier filters never return. The earlier filters should come back once no point remains.

Right now the watcher on the amount field checks the text against a pattern of digits followed by a single trailing point. On a match it calls setFilters on amountEdit with just a LengthFilter of the current length plus two, so "12." can grow to "12.34". That call replaces whatever filters the field already had, and no path ever puts them back. After the user deletes the point, the field keeps a length cap tied to the old text and loses the earlier filters.

I'll save the field's filters in a field the first time the pattern matches, and only while nothing is saved yet. That way a second match doesn't capture the temporary LengthFilter by mistake. When the text no longer contains a '.', I'll restore the saved filters and clear the field. Text that still has a point but no longer fits the pattern, such as "12.3", keeps the cap. Only the comment needs to change apart from this. A test should check that typing "12.", deleting back to "12", and typing "12." again leaves the original filters in place, and that "12.34" is still limited.